The spacing decoration's per-type configuration is very hard to read. Its field and constructor parameter names do not match what its getters return: the value stored as "spacing" comes back from getOffset, and "startEdge" comes back from getEndEdge. The edge flags in getItemOffsets are named as if they were about left and right, but they also drive top and bottom. Orientation is compared against a bare 1. Please make the names say what the values mean, without changing any spacing that users see now. Existing constructor calls must keep producing exactly the same layout.

In SpaceConfig the constructor takes (spacing, offset, startEdge, endEdge) and stores each value in the field of the same name. The getters then cross them over: getOffset returns spacing, getSpacing returns offset, getStartEdge returns endEdge and getEndEdge returns startEdge. The decoration only reads values through the getters. So in practice the first constructor argument is the offset along the scroll axis, the second is the spacing across columns, the third is the end-edge flag and the fourth is the start-edge flag. The names claim the opposite pairing, and anyone reading a call site or the class is misled.

I could fix this by making the getters return their own fields. That would quietly swap spacing with offset and start edge with end edge for every existing caller, and every adapter's layout would shift. I would have to find and reorder every call, and any call I missed would break silently. Instead, I rename the constructor parameters and fields so the stored names match what the getters already return: (offset, spacing, endEdge, startEdge). Then each getter returns the field of its own name. The mapping from positional argument to getter value stays the same, so no caller has to change and the output cannot move. The class comment says there are no setters so one instance can be shared across types, and that stays true.

In getItemOffsets, sharedLeftEdge and sharedRightEdge are misleading too. They are true when the item is position 0 or the last position, or when the left or top neighbour (or the right or bottom neighbour) is missing or has a different view type. In the vertical branch they decide top and bottom, not left and right. What they really mean is that the item starts or ends a run of same-typed items, so I rename them firstInRun and lastInRun. The logic stays exactly as it is, including the existing caveat about neighbours assuming a span of one.

The orientation check compares against a bare 1, with a Chinese comment saying that 1 is vertical. The fallback for non-grid layout managers also assigns a bare 1. I replace both with RecyclerView.VERTICAL, which has the value 1, so the comparison behaves identically, and I can drop the comment. I should confirm the RecyclerView version in use exposes that constant. If it doesn't, the orientation constant on the layout manager classes works just as well. The fragment base class gets the same treatment: visibility literals 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The varargs execute call also loses its explicit empty array.

One thing I need to be careful about is that a careless reader might "fix" callers by reordering arguments to match the new parameter names. Callers should stay as they are, because the positional meaning has not changed. It is probably worth skimming the call sites to confirm that each one already passes offset first and spacing second, now that the names make this checkable.

A test should pin the getter mapping: constructing with four distinct values must give getOffset the first, getSpacing the second, getEndEdge the third and getStartEdge the fourth. A second test should run getItemOffsets on a small grid, for example three columns with a mix of view types, in both orientations and with the edge flags on and off. It should assert the same left, right, top and bottom values the current code produces, so the renames are proven to be purely cosmetic.